In FillLinePanel, the code reaches the shape editing view and checks whether shape editing is available through the generic "active controller" accessor on the app context. Other task panels are switching to one consistent entry point for shape operations. This panel should do the same, so behaviour and ownership of shape state stay uniform.

FillLinePanel currently does three things through appContext.getActiveController(). When the anchor mode is 2 and more than one object is selected, it casts getView() to ShapeEditView, calls stopEdit(), and then clears the edit object. In modes 0 and 1 it also uses a null check on the active controller to decide whether fillPanel.refreshFromSelection() runs. The sibling panels, including TransparencyPanel, FillPanel, PositionPanel and ArrowStyleEditor, are moving their focus restoration, selection and view lookups onto getShapeMediator(). I want this panel to use that same accessor so that one object owns shape-editing state. I am keeping the logic the same and only swapping the accessor, not redesigning anything.

The ShapeEditView cast now depends on getShapeMediator().getView() returning that type in text-selection mode. That still needs a look. The null guard has to check the mediator itself, which matches how ArrowStyleEditor guards. A test should cover two cases. With mode 2 and several objects selected, the edit is stopped and cleared. In mode 0 or 1 with no mediator, refreshFromSelection is skipped.